The meeting main screen no longer builds against the project's current libraries and helpers. It imports a guide callback type, a permission builder and a permission list that do not resolve. It also calls session, event-tracking and appointment-API methods under names the helpers do not offer. The screen should compile again against the XXPermissions and guide libraries and the current helper APIs. Before opening a meeting, it should ask for the notification permission, as the other meeting and notification screens do. Guide dismissal, share tracking and meeting lookup should keep working as before.

Today this activity leans on several names that no longer match anything usable. The guide steps are built through buildGuideStep, which takes a `component: GuideComponent` from an unclear `listener` package. The three companion launchers, openMeeting-style entry, openFreshMeeting and openMeetingTab, gate navigation on `PermissionBuilder.with(...).permissions(PermissionList.all()).request { _, allGranted -> ... }`. The guide skip handlers write the "showGuide_" flag through `UserSession.getPrefs()`. showShareSheet and the share listener's onStart track through `EventTracker.create(...).addParam(...).track()`, and searchMeeting calls `AppointmentApi.getMeetingList(1)`. None of these line up with the helper and library APIs the rest of the app is being moved onto, so the file cannot compile.

The fix is to point each call at the real API rather than wrap or shim the old names. The guide library in use is com.app.hubert.guide, and GuidePage and HighLight already come from it. Its layout-inflated callback is OnLayoutInflatedListener, whose lambda gets a view and a controller, which is exactly how every buildGuideStep call site uses its component. So I only change the parameter type and the import, and leave the lambdas alone. For permissions, the sibling screens such as DowntimeMeetActivity and NotificationsActivity use `XXPermissions.with(activity).permission(PermissionLists.getPostNotificationsPermission()).request { _, granted -> }`. Following that pattern keeps the permission gate consistent across meeting entry points. The callback shape stays a two-argument lambda with an all-granted flag, so the bodies inside the `if (allGranted)` branches need no changes.

This does change behaviour. The old call asked for whatever `PermissionList.all()` covered, and its meaning is unclear. The new call asks only for post-notifications. I think that is the intended gate, because the Downtime screen and the Notifications settings screen ask for the same single permission before they proceed. Still, I should check that nothing reached from MeetingMainActivity quietly relied on a broader grant, such as camera or storage. RegisterMeetActivity asks for camera and storage itself in requestPickPermission, which suggests those are requested where needed. The three launchers still cast `context as Activity`, so calling them with a non-Activity context still fails, as before.

For the rest I follow the names the other screens already use. Event tracking becomes `EventTracker.of(...).putParam(...).send()`, as in RegisterMeetActivity and BindEmailActivity, and the parameter key "第三方分享平台" and its values ("All" or `shareMedia.toString()`) stay the same. The guide flag goes through `UserSession.getInstance().putBoolean(...)` with the same key built from `SessionManager.getInstance().getUserId()`. I should check that getInstance() writes to the same store the guide-visibility check reads from. Otherwise "skip" would stop persisting and the guide would reappear. searchMeeting switches to `AppointmentApi.getInletMeetings(1)`. The response handling still reads `it.code` and `it.data.list`, so that method probably returns the InletMeetingBean shape that MeetingInfo comes from. I need to confirm that before relying on it.

Other files need the same kind of repair: RegisterMeetActivity, DowntimeMeetActivity, NotificationsActivity and BindEmailActivity all carry unresolved helper names. The helper classes themselves (EventTracker, UserSession, AppointmentApi) also need the methods I am now calling, if any are missing. I will leave RxBus, ShareHelper and the UMShareListener wiring untouched, since those calls are not part of the breakage here.

For testing, the key point is that the activity compiles and that the launchers start MeetingMainActivity only when the notification permission is granted, and do nothing when it is denied. A guide test should check that tapping tvSkip on the first three pages, or tvNext on the last, stores false under "showGuide_<userId>" and removes the controller. The share test should check that one event is sent with "All" when the sheet opens and another with the platform name on onStart. The search test should confirm that searchMeeting still finds a meeting by id from the first page of results.